The game tests repeat the same setup by hand. They lock the canvas to set both score fields, they wait on the level intro with copied screen checks, and they restart the MIDlet back to the sound prompt. The tests should share one way of doing each of these, so they stay short and consistent and break in fewer places when the screens change.

In RulesTest the shield test presses SELECT and then calls playing() right away. Nothing checks that the level 2 intro actually appeared first. The growth test also locks phone.canvas twice, and each time sets "score" and "pendingScore" to the same value so nothing is left to tick in. AquaLifeXTest copies both patterns, along with the restart-to-"enable sound" wait. The cause is only duplication, so I'm putting the helpers on Phone. levelIntro(level) waits for the "level" text and the level number, then calls playing(). setScore takes the lock itself and sets both fields. restart() is split out of withStores. I'm keeping these on Phone rather than in each test class because both test classes need levelIntro and setScore.

In RulesTest the shield test becomes levelIntro(2), which now also checks that the saved progress really starts at level 2. The two score blocks become setScore(500) and setScore(599). The later plain set of "pendingScore" to 600 stays as it is, because that one is meant to tick in. One edge case: setScore releases the lock before any other field is set. Where two fields have to change together, like the level goal and the growth stage in completeLevel, those still need their own synchronized block.